The Mine tab's wallet balance goes stale. If something elsewhere in the app, such as a spec change in the calendar, sets the stored "moneychange" flag after the tab was first built, returning to the tab does not reload the profile. The tab should pick up the current flag each time it is shown.

Right now `initData` reads `moneychange` from `MyShare` once, and `onHiddenChanged` only checks that cached field when the fragment becomes visible. So if the flag is false at startup and another screen sets it to true later, switching back to the tab never calls `requestData()`. The balance in `txt_mybagmoney` stays at the old value until the fragment is recreated. I'll re-read the stored flag inside the `!hidden` branch just before deciding whether to request data. That is cheaper and simpler than having the calendar code reach into the fragment or broadcast an event. I'll keep the initial read in `initData`, remove the outdated comment there, and update the one in `onHiddenChanged`.

Clearing the flag after a reload probably happens elsewhere and still needs a look. Otherwise every show would reload. The test should open the Mine tab and set `moneychange` true in `MyShare` with a new server balance. It should then switch to another footer tab and back, and assert the displayed balance updates.